On the order screen that lists groups and drugs, typing a search of five or more words empties the list, even when rows clearly contain every one of those words. A search of one to four words behaves as expected: every word must appear. Users who type long or detailed drug names lose all results once the query reaches five words. Searching should narrow the same way no matter how many words are entered. Both the group list and the drug list should keep every row that holds all the query words.

Right now setSearchArrayProxy and setSearchArrayDrug split the lowercased, trimmed query on a single space and branch on arraySearch.length. There are hand-written branches for one, two, three and four words. In the group filter each word must be contained in name1. In the drug filter one of name1, name2, name8 or name9 must contain every word, and since && binds tighter than ||, words never spread across fields. No branch covers a length above four, so nothing is added and the adapter gets an empty list. The comments even record this as expected behaviour.

The fix is a branch for length greater than four in both methods. I could rewrite all branches into one loop over the terms. That would be tidier, but it touches logic that works today, so I'll leave the four explicit branches alone and add one more. That branch uses a small helper, containsAllTerms, which lowercases the field with Locale.getDefault(), as the existing code does, and checks that the field contains every term. The group filter calls it on name1. The drug filter ORs four calls, one each for name1, name2, name8 and name9. This keeps the rule that all words must sit in the same field.

Edge cases stay consistent with the current rules. Splitting on a single space still yields empty words from doubled spaces, and an empty word matches any field, so a five-word query with an extra space counts those blanks as always true. This matches how the shorter branches already treat empty words. The helper calls toLowerCase on the field, just as the current branches do, so a null name behaves no worse than it does today. Both methods still rebuild their adapter, RecyclerShowProxyOrGroupById or RecyclerAddByProxyOrGroup, from arraySearchNew, and that part doesn't change. The comments that say five or more words empty the list must be updated, and the group method's leading comment should drop "up to four".

A test should check that a five- and six-word query keeps a row whose name1 holds every word, and drops a row missing just one word. It should also check that in the drug list the words must all fall within a single field among name1, name2, name8 and name9, not spread across them. Matching should stay case-insensitive.